The task screens break in a few real situations. A socket message that is just a command, like "/ping" or "/postpone", crashes the message handler instead of being acted on. A schedule row reused for a task with no planned dates still shows the previous task's dates. Opening the task screen without a specific task, so it fetches the executing one, fails before that task arrives and never follows its updates. These paths need fixing and need tests, so that crashes and misleading dates on the shop floor do not come back.

The socket handlers in the task screen and the schedule split each message at the first space. They take the command as the text from index 1 up to that space. When a message has no space, indexOf returns -1 and the substring call throws. A bare "/ping" or "/postpone" therefore kills the handler on the UI thread. The fix is to take the rest of the message as the command when there is no space. The comments also have to stop saying that every message must contain a space. I want tests that send exactly those bare messages. In the schedule test I send a bare "/ping" once both the list and the schedule listen. In a new test a bare "/postpone" goes to "updateMachineCenterTask-1" while the task screen and its components screen are both subscribed. That test waits until a ping reaches two listeners, and then expects two starts of MachineCenterTaskListActivity. Probably one comes from the task screen and one from the components screen, but the components screen's handler still needs a look.

In the schedule adapter, the planned start and finish are set only when the task has them. A recycled row keeps the old text otherwise. The fix is an else branch that writes an empty string. Testing this through scrolling is fragile, so I create a view holder directly from the adapter. I bind it to position 0, which is T-1001 with dates, and then to position 1, which is T-1002 with its planned dates set to null. Then I assert that the description is "Assemble frames L-2001" and that both date fields are empty. I join the two fields into one assertion, so either leftover value fails it.

While I'm in the schedule, the divider flag is only set in onLoadingFinished. Any initData call before a tracked load finishes can add a second divider. Setting addedDecoration where the divider is added is simpler than depending on the order of callbacks, and I update the comment in onLoadingFinished to match.

The task screen can start without a task extra and load the executing task. Today onOpen sends "/addParam context updateMachineCenterTask-" plus task.id, so it dereferences a null task if the socket opens first. onCreateOptionsMenu calls getEmployeesForTask with task.id the same way. I guard both. The menu keeps its reference and returns early, and the code that loads the task data later fills the menu. When the executing task arrives, the subscription has to be registered there instead, so the screen still follows it. The onResume comment should also say that the stop timer of a showing stop sign restarts.

For that test, the order of events is the whole point. I build the activity through create, start, postCreate and resume without idling the main looper. Then I sleep briefly on the test thread, so the socket opens while the executing task's answer is still queued. After that I make the activity visible and wait for taskData. Finally I wait until the backend sees a subscription to "updateMachineCenterTask-1". That covers both the null-safe onOpen and the late registration.

The list screen has similar problems, with a reused row keeping alpha or a hidden description, and with reloading after a failed lot scan. Its tests live in the list test class, so I keep this file to the task screen, the schedule and components paths.